The pictograph (private-use label) keyboard does not draw its keys correctly. Its labels need to be drawn through text views, one for each cell of the visible page plus the following row. The pictograph panel should show up and render when it is opened by its key code.

Right now this keyboard class overrides onLayoutChanged only to relayout the floatKeyboard. Key drawing falls through to the inherited drawKeys, which probably never sets shrinkState for this panel. The pictograph labels are private-use characters that get drawn through text views, so the base drawing likely needs to know how many such cells to prepare. That count is one per cell of a page plus one more row, which comes to (floatKeyboard.pageRows + 1) times getColumnCount(). The extra row probably covers a partly scrolled row at the page edge.

I'll override drawKeys, set shrinkState just before delegating to super.drawKeys, and leave the shared drawing path alone. I set it on every draw rather than once at construction, because pageRows can change after relayout. I still need to check how the base class uses shrinkState. A test should open the pictograph panel with key code 0xF0007500 and assert that the drawn "pictographs" keyboard reports KeyboardType.D.